When the patient menu subscription status entry is inflated with attachToParent set to true, the binding's root is the parent container, not the entry's own layout. Its child view lookups can then hit the wrong entry. The binding should always wrap the entry it inflated.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent rather than the newly inflated layout root. So `PatientMenuSubscriptionBinding` gets the container as its root. Every `requireViewById` lookup (badge text, status card, status icon and the rest) then searches the whole container. If the container already holds another entry with the same ids, the first match wins, which is probably not the entry just added.

The fix is to always inflate with `false`, keep the returned view as root, and call `parent?.addView(root)` only when attachToParent is true. Passing the parent to `inflate` still gives the root layout params generated from the parent, so `addView` keeps them. With a null parent, `inflate` already ignores attaching, and the null-safe call keeps that: nothing is added.

A test should inflate two entries into the same container with attachToParent true. It should check that each binding's root is its own inflated layout, that it is a child of the container, and that the looked-up views belong to that root.